Favourites are managed through the app's notification helper today. Callers load, check, add and remove favourite cards there, and tests read its favourites list. Favourites have nothing to do with notifications, so anyone reading the quiz, flash-card, match or sections code has to know that the notification object also owns the favourites. I want favourites to live in their own place on the app instance, apart from notifications. The behaviour and the stored "Favorites" preference must stay exactly as they are, and every caller and test should use the new home.

Right now every piece of favourites logic goes through App.instance.notificationHelper. The sections refreshers call loadFavorites with a new refresher as the callback. QuizClickListener calls isFavorite, then addFavorite or removeFavorite, when the heart is tapped. The tests wait until notificationHelper.favorites is non-null before opening an activity. The cause is plain coupling: one object holds two unrelated concerns. I am splitting favourites into a dedicated manager held on the App instance. I keep the same method names (loadFavorites, isFavorite, addFavorite, removeFavorite) and the public favorites field, so each call site only changes its receiver. An alternative would be to leave the methods on the notification helper and only forward them, but that keeps the confusing entry point alive. Moving the field and methods outright is clearer.

Nearby, QuizClickListener also calls App.adManager.logAddToFavorites. Logging an add has nothing to do with ads, so that call goes to an analytics logger at the same time. Only adding is logged, and removing stays unlogged. Everything else probably needs a look: any remaining notificationHelper usage that relies on favourites, and where the new manager is constructed on App.

The tests for QuizActivity, FlashCardsActivity, MatchActivity, TtsManager and SectionLists only switch their receiver. They still have to pin down that toggling updates isFavorite, that the "Favorites" preference holds the card id (or "" when empty), and that the favourites match deck uses the manager's list.